Home's start button does nothing useful today. Its click action exists only as commented-out code, so the home screen cannot let someone pick which saved TV to start with, or jump to the remote. The button should log its "home_start_button" press and then behave as follows. If the chosen TV is already connected, or no device list is loaded, go straight to the remote route. If the "Start no device" entry is chosen, also go straight to the remote route. Otherwise, connect the chosen TV. Without this, the main entry point on the home screen is dead.

`ContactSubmitAction` is meant to carry two click actions that share the same captured fields. Kind 0 is the contact form submit, and kind 1 is the home start button. Only kind 0 is live. The kind 1 constructor and its whole branch in `invoke` are commented out, marked as waiting for `app.home.HomeState`, `app.events.AnalyticsEvent` and `DeviceSelectionScreen`. The `default` branch of the switch just throws an `AssertionError` with the kind. Nothing can build the home button's action, so the home screen has no working start button.

The blocker is the set of names the interim code expects. The home state type the project works with is `app.home.DeviceState`, and `LoadedDevices` is imported alongside it. The press event to log is `analytics.PressButtonEvent`. The sheet's "no device" sentinel is `DeviceSelectionScreen.NO_DEVICE`, not `emptyDevice`. I don't want to introduce `HomeState` or a generic `AnalyticsEvent` type just to satisfy the old text, because that would duplicate types that already mean the same thing. So I restore the kind 1 constructor and branch against the existing names. The field reuse stays as it is: analytics goes in `viewModelOrAnalytics`, state in `subjectOrState`, the navigation callback in `launcherOrCallback`, the selected device in `sendingState`, the reset action in `resetAction`, the expanded flag in `validState`, and the select and expanded-change callbacks in `selectDeviceAction` and `routeFlag`. A separate lambda class would be cleaner to read, but the kind dispatch is already how this file is organised, and the caller can construct it directly.

The logic itself is unchanged, and its edge cases need to be preserved exactly.

- **State check.** Any state that is not `LoadedDevices` invokes the callback with "choose_remote_route".
- **Already connected.** When `isConnected` is true and the device IP equals the connected device's IP through `Intrinsics.areEqual`, it routes directly. Because of `areEqual`, both IPs being null also counts as a match, and so does a null `connectedDevice` when the device IP is null.
- **No selection.** A null selection does nothing beyond the logged event.
- **"No device" selection.** Selecting the no-device sentinel routes directly.
- **Any other selection.** The expanded flag is flipped. If it is now open and a device is still selected, the select callback receives that device and the expanded-change callback receives `false`. If it is now closed, the reset action runs.

The `AssertionError` goes away, so every kind other than 0 now falls into the home branch. That is fine as long as only 0 and 1 are ever constructed, which I should confirm.

Other code has to move with this. The home panel in `DevicePanel` needs a device-choice composable that builds this action. It should show the chosen TV's name on the button, or "Start no device", and open `DeviceSelectionScreen`'s sheet over the saved TVs. The sheet's "Start no device" row needs a click lambda that hands `NO_DEVICE` to the select action and closes the sheet. `DeviceContent` should stop printing the `start_no_device` text when there is no device, since the button now names that case. `DeviceSelectionScreen` probably needs its imports moved to the Compose packages so it compiles at all.

A test should drive kind 1 with each state and pin down the following:

- The analytics event is logged with "home_start_button" on every press.
- A non-loaded state, a matching connected IP, and the both-null IP case each produce exactly one "choose_remote_route" call.
- The `NO_DEVICE` selection produces the same single "choose_remote_route" call.
- A null selection triggers no callback at all.
- For a real device, alternating presses flip the expanded flag. Opening hands the device to the select callback and passes `false` to the expanded-change callback. Closing calls reset.